The utility bill details screen has several reliability problems. It crashes when a bill-payment or verify response lacks a usable JSON body. It can also crash when no amount field exists. It leaks its notification observer after the screen is closed. With several master/choice selectors, it can send the wrong value for a selector. After an options-amount check it pays with verification-format field data. For "other utility" services it refreshes the recent list without the service id. The screen should fail gracefully with a parsing message, send correct field values, and clean up after itself.

The payment and verify callbacks both cut the SOAP body from the first "{" to the last "}" and hand the result to JSONObject. If either brace is missing, substring throws straight out of the callback and takes the activity down. I want each parse wrapped so a bad body prints the stack trace and shows a "Data Parsing Error" toast through toastValidationMessage. That way the user sees feedback instead of a crash. In the verify path, temAMTEdit comes from findViewWithTag on amtField with a hard cast to EditText. When no field has ISAF = 1, that cast or the later `!!` fails. So I'll make the cast nullable and use a safe call when showing it.

The notification observer is registered with observeForever on Constants.notificationObs as an anonymous object. Nothing ever removes it. Every time the screen is created, another observer is added that still references a dead activity and keeps rerunning its loads. I'll keep the observer in a private field and remove it in onDestroy, next to the existing RefreshCountDown.destroyCountdown call. I'm choosing this over switching to a lifecycle-bound observe because it keeps the registration point and behaviour unchanged.

The master-list handling depends on shared state. Each AddSingleSelectionView replaces tempclass and npnpadapter. GetsetMasterlist's response then fills whichever pair is current when it arrives, so with two selectors the first response lands in the second list. The field builders also read tempclass.getMasterArray(selectedItemPosition) for every spinner. That means all spinners resolve against the last selector's list. I'll capture tempclass and npnpadapter when each request starts and restore them just before setMasterlist. I'll also read the selected value from the spinner's own AdapterOfflineMaster.masterData at selectedItemPosition, through a small helper used in the payment, verification and summary builders. This still depends on index 0 being the placeholder and on adapter rows lining up with masterData. That is probably true, since the adapter is built from the list, but it needs a check.

After the options-amount response returns STCODE 0, UB_BillPayment sends fieldData as it stands. On that path fieldData is the id|value|name string from GetVerifyFieldData, not the payment format. I'll rebuild it with GetFieldData first and only pay when that returns true. If validation fails there, payment simply does not happen, which matches the normal pay path.

After a successful payment, the recent-transactions refresh calls getLastFiveRecharge with no argument, both immediately and in the countdown. For the other-utility service type, the startup code passes a service id. I'll compute the sid once, as serviceid when utilityServiceType matches otherutilitysertype and empty otherwise, and pass it to both calls. This assumes getLastFiveRecharge accepts a sid argument, which still needs a look.

Tests should pin down several things. A verify or payment response without braces shows the toast and does not crash. Finishing the activity removes its observer from notificationObs. With two selectors whose master responses arrive out of order, each list gets its own items and each submits its own value. The options-amount success path sends payment-format fieldData. For other-utility services, the post-payment refresh and the countdown refresh both use the service id.